The order, payment and round-trip tests all book flights on the same Sunday. Seats taken by one test class change the fares or seat counts that another class then sees, so results can depend on run order. Each class should book on its own day so they stay independent.

Today PaymentTest calls the shared `order(user, flightNo, passengers, insurance)` helper. That helper searches Beijing to Shanghai on `date(sunday())`, books the cheapest fare, fills in the form and submits it. OrderFormTest keeps a private copy of the same steps but stops before submitting. OrdersTest and RoundTripTest also use `date(sunday())`. Every booking except the round trip's return therefore lands on the same flights on the same day on the shared StandInServer. Seats that one class takes can probably change the cheapest fare or seat availability that another class expects, for example the "V" seats on MU5102.

I'll turn the helper into `orderForm(user, flightNo, day, ...)`, which takes a day and returns the filled-in form. Callers then call `submit` themselves. This lets OrderFormTest drop its duplicate. Each class gets a Sunday some weeks apart: PaymentTest uses +14, OrderFormTest +7, OrdersTest +21, RoundTripTest +28/+30. Expected strings such as the order list date must use that day too. Any other callers of `order` still need a look.